The lock screen services crash when they try to show their foreground notification on Android 12 and newer. This probably happens once the app targets that release, because Android 12 rejects any PendingIntent that does not say whether it is mutable. The services should start normally, and tapping the notification should still open MainActivity2.

In LockScreenViewService2 there are two places that build the foreground notification. Each creates an Intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, wraps it with PendingIntent.getActivity using request code 0 and flags of 0, sets it as contentIntent, and calls startForeground. On Android 12+, a flags value of 0 specifies neither mutable nor immutable. The platform then throws before startForeground is reached, so the service never becomes foreground. The same pattern exists in LockScreenViewService4 and LockScreenViewServicee. LockScreenViewService builds its intents through TaskStackBuilder with FLAG_UPDATE_CURRENT, so it needs the same fix.

I'll pass FLAG_IMMUTABLE. Nothing ever fills in or changes these intents; they only launch an activity, so there is no reason to make them mutable. Where FLAG_UPDATE_CURRENT is already used, I'll OR the two flags together so the update behaviour stays the same. I won't add an SDK version check. FLAG_IMMUTABLE dates from API 23, but I should confirm the project's minSdk is fine with an unconditional use. To test, start each service on an Android 12+ device and check that there is no exception, the notification appears, and tapping it brings up MainActivity2.